The class that caches decoded gallery images is named AdManager, even though it has nothing to do with ads. Its own doc comment has to apologise for the name. This misleads anyone reading the gallery, photo viewer or thumbnail loading code. It should carry a name that says what it is, with no change in behaviour.

Right now AdManager is a singleton that holds an LruCache of BitmapDrawables, keyed by asset path and sized to an eighth of maxMemory. Gallery193602_Content fetches it in onCreate through getInstance and keeps it in a field named adManager. It passes that field to PhotoViewerFragment.newInstance for each page. The fragment falls back to getInstance when the pager restores it. The gallery's PhotoAdapter already calls its field imageCache, which shows what the object really is. So the fix is a plain rename of the class to ImageCache, plus renaming the fields and parameters that refer to it.

I could keep AdManager as an alias, or leave the fields alone. A clean rename is better, because the old name only adds confusion. Everything that uses the class has to follow: the gallery adapter, the content activity, the fragment, and ThumbnailLoadTask's generic type and doInBackground. The doc comments change too. Nothing should change at runtime. A test should confirm that getInstance still returns one shared instance, and that a restored fragment still loads its image.